The video effect dialog presenter schedules its background work through an opaque `Schedulers` type with a method called `b()`. From the call site it is impossible to tell which thread pool the work lands on. The wanted outcome is that effect-list loading, cache clearing and effect building say plainly in code which RxJava scheduler they run on. Behaviour should stay unchanged: background work off the main thread, results delivered on the Android main thread.

Today `VideoEffectDialogPresenter` imports `Schedulers` from an unclear package. It uses `Schedulers.b()` as the `subscribeOn` scheduler in three places: the zipped effect-group load, `effectCache.clearCache()` before close, and `applyEffect`, which wraps `buildEffect` in `Observable.fromCallable`. All three then observe on `AndroidSchedulers.mainThread()`. Other classes are being moved the same way, replacing `b()` with `Schedulers.io()`, so I read `b()` as the IO scheduler. The work here is cache and resource handling, which fits IO rather than computation.

I'll change only the import to `io.reactivex.schedulers.Schedulers` and call `io()` at the three sites. I won't alias or wrap the type. `AndroidSchedulers.mainThread()` is already readable, so that stays as it is. Its import still needs a look to confirm it resolves consistently with the new RxJava import. The other imports from the same unclear package probably still need a look to confirm that nothing else depends on the old `Schedulers`. A test should pin down two things: that the list subscriber, `close()` and the applied effect all run on the main thread, and that `buildEffect` runs off it.